The Epoxy models that show gallery content are hard to read and maintain. Image loading goes through classes and members with meaningless short names (a_2, r_2, g_2, fields c, z, A), and the bind override is called a. The snap-image model should read as ordinary Coil and Epoxy code, and behave exactly as it does now: same target, same size of 100, and no placeholder.

Right now SnapImageEpoxyModel overrides a(EpoxyHolder) to forward to bindHolder. When imageUri is non-null, it gets a loader from a_2.a(context), builds a g_2 with the context, assigns the uri to field c, calls d(image) and b(100), and passes requestBuilder.a() to the loader's b. From how these calls are used, they are probably Coil's imageLoader, ImageRequest.Builder, data, target, size, build and enqueue. The snap model deliberately sets no placeholder, so the previous image stays visible until the new one loads. I'm switching to the named Coil API (Coil.imageLoader, ImageRequest.Builder with data, target and size(100), then enqueue) and renaming the override to bind so it matches Epoxy's model contract. I'm not adding a placeholder. The click-listener code stays as it is.

The same short names show up in AlbumEpoxyModel and HeaderEpoxyModel, so I'll convert them together. The holders use delegated properties today; they become plain fields filled in by bindView, which means each holder class has to change as well. The album model also assigns z and A, and those have to turn into a placeholder set by resource id. A test should check that bind still reaches bindHolder, that a null imageUri leaves the image untouched, and that a non-null uri enqueues a request with the image as its target and size 100.